The topic-list screen for electrical machines keeps its titles in an array called `ic_engines`, apparently left over from another screen. Its local names also drift from the `topic_level` extra they hold, and it still casts a view lookup needlessly. I want the naming brought in line with the sibling topic screens so the code is easier to read and maintain. Behaviour must not change.

Right now the activity's static string array is named `ic_engines` even though it holds the electrical machines titles. The adapter is built directly from that array, so list positions follow its order. The value read from the "topic_level" extra goes into a local called `topic_type`. The list view lookup casts `findViewById` to `ListView`, while the `AdView` lookup just below already relies on the generic return type. None of this is a bug. It is a misleading name, probably copied, that the same pattern repeats across the power system, high voltage, renewable energy and protection screens. I am renaming all of them together to `titles`, dropping the redundant casts and matching the local to the extra key.

Renaming the static field is the risky part. The comment says the click handler tests each title against a string, and that handler probably indexes the array, so every reference there has to move to `titles`. Because the field is package-visible and static, I also need to search the project for outside uses. The null-`getExtras` behaviour and the strict title ordering stay as they are. A quick test should confirm the list still shows the same titles in order and that the last entry still opens 30.htm.